Presenter implementation classes carry an "Impl" suffix, unlike the rest of the naming in the codebase. They are being renamed to drop the suffix. The reset-password verification-code screen has to keep building and behave exactly as before.

The activity builds its presenter in init with new ResetPwdIdentifyingCodePresenterImpl(this), imported from cn.fenvonor.news.mvp. It also imports the ResetPwdIdentifyingCodePresenter interface from cn.fenvonor.news.mvp.presenter, which is probably the declared type of mPresenter. Once the concrete class loses its suffix, it has the same simple name as that interface. Java cannot import both. So I drop the old import, keep the interface import, and write the concrete class fully qualified at its one construction site. The other choice is to import the class and qualify the interface. That would touch the field declaration and any other place the interface is named, so qualifying the single constructor call is the smaller edit.

The constructor still takes the activity as its view. The 60000 ms TimeCount and the "account" extra are untouched. ResetPwdActivity and SettingActivity need the same treatment. The FileUtil to FileUtils rename also lands in SettingActivity, so any other callers of either old name still need a look. The main check is that the project compiles and this screen still creates a working presenter.